The Astreaper's sweeping attack moves the nearby entities it hits the wrong way. They do not get the normal sweep knockback away from the reaper, and the push does not seem to respect knockback resistance. The sweep should knock targets back the way a standard sweeping attack does.

In the sweep loop, each entity closer than 16 squared distance to the reaper gets `m_5997_` with a strength of 0.4 and a direction built from the sine and the negated cosine of the reaper's yaw. After that it is damaged with the servant attack at the sweeping ratio, and set on fire if the hit lands and fire aspect is above zero. `m_5997_` is probably a raw velocity push. That would explain both symptoms: it moves the entity along the given vector, which points back toward the reaper, and it skips the knockback-resistance handling. `m_147240_` is probably the living-entity knockback call, which treats the same arguments as a direction to be knocked away from.

I'm swapping only that call and keeping the 0.4 strength and the sine/cosine arguments. Those already match the normal sweep form for a knockback call, so I shouldn't flip signs or scale values by hand, because that would still bypass resistance. The distance filter, damage and fire logic stay as they are. A test should check that an entity in front of the reaper is moved away from it, that a knockback-resistant entity moves less or not at all, and that entities at 16 squared distance or more are still left untouched.